The protocol-buffer enum classes, TTRequestGameAction's Type among them, wrap their descriptor lookups in explicit casts to the type the lookup already returns. The casts add noise and compiler redundant-cast warnings. The lookups should read plainly and return exactly the same descriptors.

In the TTRequestGameAction Type enum, getValueDescriptor fetches getDescriptor().getValues().get(index) and casts it to Descriptors.EnumValueDescriptor. getDescriptor fetches the parent message's getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. If those lists are typed with the matching element types, which is probably the case in the protobuf runtime in use, both casts do nothing. That is worth confirming before I rely on it. If the lists are typed, dropping the casts still compiles and changes no behaviour. Keeping the casts, or suppressing the warnings, would leave the noise in place.

Nothing else changes. The lookup stays by position, not by wire number, and the nested-enum index 0 stays as it is. The existing comments still hold. The same cleanup applies to the other generated enums, such as the BuddyListRequest, Achievement, ErrorType, FeaturesResponse, RankingUpdateCondition, Shipping and ticket enums, each keeping its own index. A test should pin down that each constant's getValueDescriptor still matches the descriptor at its index, and that getDescriptor returns the right nested enum type.